Server group selection logic in HomeActivity and the server list items compares groupType against bare integers: 0 for a single server, 1 for a smart group, 2 for all-smart, 4 for video, 5 for game. Readers have to rely on comments to know what each number means, and a mistyped value compiles silently. Every check and assignment should read as a named group kind, with behaviour unchanged.

Today HomeActivity decides whether to keep the saved selection by comparing serverGroup.groupType with 0, 1 and 2. Type 0 is kept when the first saved server is still in the listed group. Type 1 is kept when the group ID matches, and type 2 is always kept. The notification path re-resolves only type 0. ServerItem, ServerGroupItem, AutoGroupItem and ServerViewBinder repeat the same literals and also use 4 and 5. Nothing enforces that these numbers agree, and the comments are the only explanation of them.

I'll give ServerGroup a nested GroupType holding named int constants: SINGLE_SERVER, GROUP_SMART, ALL_SMART, VIDEO_SMART and GAME_SMART. I'll use them at every comparison and assignment. Plain constants rather than a Java enum keep the field an int, so saved selections and whatever is parsed from the cloud response probably keep deserializing unchanged. The constants must equal 0, 1, 2, 4 and 5 exactly. Type 3 gets no name and is left alone. A test should check each constant's value and that the HomeActivity match order stays the same. That means single-server containment, then group-ID equality, then all-smart always shown, and otherwise falling through to the default pick.